The text shown for an arena's status is worked out in two places. The arena list hover and the gladiators arena info each map READY, BUSY, OPENING and REGEN to their messages with their own copy of the same mapping. When a status is added or its wording changes, the two can drift apart. Both should share one mapping so they always agree.

Today statusText in ArenasSubCommand is a private instance method. It switches over ArenaStatus and pulls status_ready, status_busy, status_opening or status_regen from msg(). GladiatorsSubCommand has the same switch written inline inside its replace chain, reading from its own messages() accessor. Because statusText depends on this class's msg() and is private, the gladiators command can't reuse it.

I'll make statusText static and package-visible, and have it take the ENMessages.Messages instance as a parameter instead of calling msg(). Each caller then passes in its own messages: msg() here, messages() in GladiatorsSubCommand. The inline switch there becomes a call to ArenasSubCommand.statusText. The switch expression stays exhaustive, so a new ArenaStatus value still fails to compile until it is mapped, and that now has to happen in one place only. A test should check that each status maps to its matching message field, and that both commands render the same text for the same arena.